When a list row is recycled for a different media item while its thumbnail is still loading, the late image callback resizes the row's thumbnail using the old item's bitmap. The recycled row can then show the wrong thumbnail size. Late results for a previous item should no longer affect the row.

Today the onImageLoaded callback passed to loader.DisplayImage only checks that the bitmap is non-null and that resources is non-null. The null check on resources covers a holder that has been destroyed. It does nothing for a holder that is still alive but has been rebound to another item. The resize acts on the holder's own thumb field, not on the view argument, and takes its aspect type from the loaded bitmap's width and height. So a stale result can apply the wrong case in applyThumbSize to the new item's thumb.

I plan to capture the mediaItem in a final local before calling DisplayImage. Inside the callback I will compare it by reference with MediaRecordLengthViewHolder.this.item and skip the resize when they differ. Comparing the thumb view would not help, because it stays the same across rebinds.

Whether the loader itself still sets the stale bitmap onto the view needs a separate look. A test should rebind the holder to another item, then deliver the first item's callback, and assert that the thumb size does not change.